Uploading and downloading voice files misbehaves in two cases. If the shared voice info exists but has no base directory, uploads get a path beginning with the literal text "null" and fail. Also, repeated downloads of the same file key are not reliably refused, because key strings with equal content are not recognised as the same.

Right now uploadVoiceFile prepends mCurVoiceInfo.baseFilePath to the given filepath whenever mCurVoiceInfo is non-null. When baseFilePath is still null, Java string concatenation turns it into "null" followed by the file name, and that bogus path goes to ntUploadVoiceFile. I'll also require baseFilePath to be non-null before prefixing, so without a directory the caller's path is used exactly as given. I'll update the comment to say so. An empty-string base already acts as no prefix, so I don't special-case it.

downloadVoiceFile compares curDownloadKey with base_filekey using ==, which checks reference identity. A key that arrives as a different String instance with the same content slips through, and the same file is downloaded again. I'll use Objects.equals, not curDownloadKey.equals(...), because curDownloadKey may be null before any download. Objects.equals treats two nulls as equal, so a null key paired with a null stored key still counts as a duplicate, as it did with ==. Tests should cover: upload with a null base directory (path passed through unchanged), upload with a base directory (path prefixed), and a duplicate download using a separately built but equal key string, which should be rejected.